The manager that fetches route controls for automatic credit invoices turns its long date argument into a Date by hand, while other managers do the same kind of conversion in their own way. I want every long/Date conversion to go through the shared date utility so edge values behave the same everywhere.

Right now `getAllRouteControlsForCreditInvoiceAutomatic` passes `new Date(date)` straight to `pdRouteControl.getRouteControlsOfCustomer`. That means a value of 0 becomes the epoch rather than "no date". Elsewhere the codebase treats 0 and null as matching sentinels. `BillingMgr.getARAgingDueDate` maps a null due date to 0 inline, and the customer delivery scheme DAO repeats the day-of-week wrap that already lives inside `ABSDateUtils.getDayOfTheWeek`. Each copy is a chance for the conventions to drift apart.

The better fix is to route everything through `ABSDateUtils` rather than patch this one call site. I will use `fromLongToDate` here and `fromDateToLong` in `BillingMgr`, and split out the day wrap so the DAO and `getDayOfTheWeek` share one definition. I still need to confirm what `fromLongToDate` does with 0. It probably returns null, mirroring how null becomes 0 going the other way. If so, I also need to check that `getRouteControlsOfCustomer` handles a null date. A test should pin down what reaches the DAO for 0 and for an ordinary timestamp, and should check that day 0 wraps to Sunday.